When a document is forwarded from this fragment, the item ACL check and the media id lookup go through the fragment's docSettings object. These lookups should go through the shared common repository, so forwarding uses the same data source as the rest of the app rather than a fragment-local path.

Today, inside the coroutine that prepares a forward, the fragment calls docSettings.getCurrentItemAcl(reauth) on Dispatchers.IO. If canSend rejects the acl it shows doc_ops_no_auth and returns. Otherwise it calls docSettings.getMediaIdForForward(reauth), and an empty result gives the same toast. The comment states the rule: the doc goes to the manager and the adapter only after both checks pass. The problem is where the data comes from. docSettings is a per-fragment helper, and these two lookups probably belong in the common repository that RepositoryManager already exposes.

I'll call RepositoryManager.getInstance().commonRepository.getCurrentItemAcl(reauth) and getDocMediaId(reauth), keeping them on Dispatchers.IO and passing reauth through unchanged. The canSend check and the empty-string handling stay as they are. I could wrap the repository calls inside docSettings instead, but that would leave two paths to the same data. The repository needs these methods, which live in other files. I still need to check whether docSettings has other callers of its old methods, and whether the repository returns the same acl shape with an .acl field. A test should pin both failure paths to the toast, and confirm the doc is added only when both checks pass.